FlowTest builds MainActivity as the app launches it, so the real splash screen runs first. Its consent prompt and timers then interfere with the navigation-flow tests. The flow tests should get a plain blank page where the splash would be. Splash behaviour belongs to its own test.

Right now FlowTest builds MainActivity with Robolectric and calls setup() directly. The NavHostFragment therefore creates the real start destination, which is probably SplashFragment. Whatever it does on creation, the consent handling and its timers, runs inside these tests. The Choreographer is paused, so timing-driven work is probably fragile here, and a splash that navigates away or shows consent on its own can leave nav in an unexpected state. I still need to check exactly what it does. I don't want to edit the nav graph or the production splash just for tests. Mocking consent would pull this test into the splash's concerns, and those are another test's job.

My plan is to install a FragmentFactory on the activity's supportFragmentManager before setup(), while the controller has been built but not yet created. The factory returns a plain Fragment() for any class name ending in ".SplashFragment" and defers to super for everything else. Every other destination still instantiates normally. The factory has to be in place before onCreate, or the host will already have made the real splash. A test should confirm the flows still start from the splash destination id and navigate onward correctly.